Several Robolectric test classes each carry their own private copy of the same reflective helper that reads a hidden field by walking up the class hierarchy. The copies drift and clutter the tests. Have one shared helper that every test uses, with the same behaviour.

KDCarLocationActivityTest defines a static field(owner, name). It walks from owner's class up through its superclasses, calling getDeclaredField on each, and from the first class that declares the name it calls setAccessible and returns the value. If no class declares it, it throws NoSuchFieldException. KDCarElectFenceActivityTest, KDSmartLockActivityTest, KDFirmwareUpdateActivityTest, KDMyFootPrintActivityTest and KDMainActivityTest carry near-identical copies. Some are private and some are package-private. The tests already share host.Pages for view lookups, so that is the natural home for a single field helper. The test classes then reach it through a static import instead of wrapping or copying it again.

Here that means deleting the local method and the java.lang.reflect.Field import, and adding the static import of host.Pages.field. Call sites stay unchanged because the name and argument order match. The shared version must keep the superclass walk, the setAccessible call and the NoSuchFieldException. Host.Pages itself still needs checking, and probably needs the method made public static. The existing tests, once they compile and pass, are enough coverage.